The shop-follow list screen no longer builds, because it still calls an old notify flag on AppState and an old builder-style TipDialog2. It should work with the current APIs while keeping the same behaviour: a one-time refresh on resume and an unfollow confirmation dialog.

Right now `onResume` reads and clears `AppState.isNotifyEnabled`. `confirmCancelCollect` builds its dialog through `TipDialog2.Builder`, using `setConfirm`, `setCancel` and `setDefaultStyle`, and a listener typed as `TipDialog2.Builder.TipListener`. The other screens are moving to a property-style `AppState` and a `TipDialog2` that is constructed directly. This screen is probably the last one still on the old shapes. The smallest fix is to switch to `AppState.notifyEnabled` and to `TipDialog2(this)` with `setOkText`/`setCancelText` and `TipDialog2.TipListener`. I could add compatibility shims to the new classes instead, but that would keep two APIs alive.

The behaviour has to stay as it is. The flag is cleared right after `autoRefresh`, so only the first resume after it is set refreshes. Cancel only dismisses the dialog. The new API has no `setDefaultStyle`, so I still need to check that the dialog's default look is acceptable. A test should check that resuming with the flag set refreshes once and clears the flag, and that the dialog shows "确定"/"取消".